In the Browse list, pressing the selection bar's text Remove button takes the selected files off the signed-in account at once, with no confirmation. The bar's icon remove already asks first. One accidental tap can delete files from the provider account, and they cannot be brought back. The text Remove should ask first as well. It should show the "n files" request with Cancel and Remove, and end the selection. Cancel must keep the files, and only the request's Remove should take them off the account.

Right now zu, the handler behind the selection bar's text Remove, groups the selected FeedItems by source. It launches BrowserViewModel.removeFiles once per source in viewModelScope, then clears the selection and closes the overflow menu. Nothing asks the user first. The icon path (yu) already writes a request into pickedJob, and the Browse scaffold shows that request with Cancel and its Remove, or with Delete from device when the device's downloads are listed. So the fix is to send zu through the same request route rather than build a second confirmation.

In zu I can drop the grouping and launching. It will build an EntryItem from the plural n_files label for the count, the files, and the uiState's onDevice value, and set it on the request state. Then it clears the selection and the menu flag as before. I rename its folderState field to requestState. In BrowseScreenContent, SelectedFilesContent must receive pickedJob in that slot instead of folder, so the request lands where the scaffold already reads it. The actual per-source removal probably already happens in the scaffold's confirm handler for yu's requests. I still need to check that it handles a multi-file EntryItem from more than one source.

The test should pin down the whole flow. A long press selects a.mkv, and clicking the text Remove shows the "1 file" request. Cancel hides the request, and the account still has its one torrent. Selecting again, pressing Remove, and then the request's Remove empties the account. Two buttons labelled Remove can be on screen at once, so the test finds the button by kind and string resource and invokes its onClick, rather than clicking by text.